When a user taps to call an enquiry's mobile number in AttendEnquiries and the app lacks CALL_PHONE, the call attempt throws and the app crashes. It should fail gracefully instead: no crash, and the user should see why the call did not go through.

Right now the dialog's onClick builds an ACTION_CALL intent from "tel:+" plus the trimmed txtMOBILENO text and passes it straight to startActivity. ACTION_CALL places the call directly and needs the CALL_PHONE permission granted. Without it, startActivity throws a SecurityException, and nothing catches it, so the activity dies. The existing comment even says this. A full runtime-permission request flow would be a much bigger change, and the same pattern appears in many other screens. So I wrap just the startActivity call and catch SecurityException, showing its message in a long Toast from AttendEnquiries.this. I also update the comment to match.

dialog.cancel() sits after the call, so the dialog still closes on either path. The Toast prefixes the message with an empty string so that a null message still shows as text; the Toast import needs checking in this file. A test should deny CALL_PHONE, tap the number, and check that the app stays alive, a toast appears and the dialog closes. With the permission granted, the call should still go out as before.